Several startup problems in LinphoneActivity need fixing. On a fresh install with no stored push registration ID, the app never initializes the SIP stack even when an account and SIP config are present. Deep-link URIs delivered to an already-running activity are ignored. If the permission dialog is interrupted by another request, the app closes as though permission were denied. The app should initialize correctly, honor incoming links, and quit only on an actual denial.

Today the Play Services branch checks `regid` for emptiness without first loading it, so the decision to call `registerInBackground()` depends on whatever value `regid` happened to hold. I'll read it with `getRegistrationId(context)` just before the check. In the registration completion path, when `oldRegid` is empty, the else branch requires `oldRegid != null`, and `TextUtils.isEmpty` is true for both null and empty strings. So a null `oldRegid` never satisfies that branch, and a first-time user with a valid SIP config and account falls through to the other path instead of `initLinphone()`. The `updateRegId(oldRegid, regid)` call there is also suspect, since it runs with an empty old ID and already carries a note doubting it is needed. I'll drop both the null condition and that call, keeping `updateRegId` only in the branch where a real old ID exists.

`onNewIntent` currently reads only extras, so URI data on a reused activity is lost. I'll call `handleUriData(intent)` there, as launch presumably already does; that still needs a look. For the permission result, an empty `grantResults` means the request was interrupted, not denied, so only a non-empty denial should call `finishAffinity()`. Tests should cover null `oldRegid` with a configured account reaching `initLinphone`, a URI delivered via `onNewIntent`, and empty versus denied grant results.